The home screen's entry point sits in an unclearly named class, `l1.e_2`, as a method `c`. That class also holds two unrelated scroll helpers. I want the Home route's screen under a clear name in the navigation package, so it is easy to find and change.

For `HomeRoute`, `AppScreens` calls `l1.e_2.c(...)` with username, database, `onOpenFeature`, `onOpenFeedback`, `onSignOut`, the slot built from `AppSlotContent`, the composer and the changed flags. That object also carries `u` (`verticalScroll`) and `q` (`rememberScrollState`), which have nothing to do with Home. I move the object into `app.nav` as a home-screens object and rename `c` to match what it does. Its parameter list and the `runtime.Bridge.call` body stay as they are, so the call site only changes its target. The imports of `AppColors` and `ComponentsKt` become unnecessary in the same package.

I could leave `e_2` in place and add a thin named wrapper, but that keeps the mixed responsibilities. So I drop `u` and `q` from this object. Whatever still calls `e_2.u` or `e_2.q` needs a look and a new home for those helpers. A test should check that the Home route still shows the signed-in user and database and wires the feature, feedback and sign-out callbacks. Screens that scroll should still scroll.